Several classes import CollectionsKt from a bare `collections` package and call `joinToString` through a defaulted-parameter helper that passes a numeric bitmask. These calls should resolve against the standard Kotlin collections class and spell out every argument. That way the joined preference strings and summary captions keep their current output and the code builds against the real library.

Right now this lambda imports `collections.CollectionsKt`. When it trims the block list or drops a saved place, it writes back using `joinToString$default`. The call passes a newline separator, null prefix and postfix, a `MappingFunction` transform, and a mask of 30, so the helper fills in the defaults. That depends on a package path and a synthetic default entry point that probably do not match the standard `kotlin.collections.CollectionsKt`. I want to call the full `joinToString` overload directly. It takes the separator, an empty prefix and postfix, a limit of -1, a "..." truncated marker, and the transform cast to `kotlin.jvm.functions.Function1`. Those are the library defaults, so the stored strings should stay byte-for-byte the same.

The conditions that guard each write stay as they are. The block list is written only when `take` differs from `parseBlockList`. The saved places are written only when the size changed. The same import and call fix applies elsewhere. For example, the card summary joins notes with " · " and no transform, so there I pass null. Other files that import the bare package still need a look. A test should check that a trimmed list and a removed place produce newline-joined output with no prefix, no suffix and no truncation.